When the backend answers with an error status whose body is empty or is not JSON, such as an HTML "Bad gateway" page from a proxy, a call completed through the Retrofit completion helper should still report a plain failure. This should hold for both the single-result callback and the separate data/error callbacks. Today such responses are probably mishandled. Screens should show a normal error instead of breaking or never hearing back.

The existing test pins down that a JSON error body, such as "Line 999 not found", reaches callers as text inside a Failure. It does not cover an error response whose body is empty or is HTML. The onComplete extension in RetrofitExtensionsKt probably reads or parses the error body on the assumption that it is JSON. If so, an empty or markup body can throw inside the callback path, and the caller either crashes or never gets a result. I want both onComplete forms to fall back to the generic "ERROR" text when the body yields nothing usable. The single-callback form should deliver Failure("ERROR"), and the two-callback form should pass "ERROR" to the error lambda. The fallback should be applied where the body is read. The alternative is to make every repository defend itself, and that would spread the same check around the code. JSON error bodies must keep their text.

To test this without touching the real backend, I need a throwaway local HTTP server. It should answer every request with a chosen code and body, and the webservice should be pointed at it through the API URL property, restoring that property afterwards. The test loops over an empty body and "<html>Bad gateway</html>" with status 502. It checks both callback forms and uses a cloned call for the second, because a Retrofit call cannot be executed twice.